The intent-handling code in Main tests launch flags against bare hex literals, so a reader cannot tell which flags are meant without looking them up. Those checks should read clearly in terms of the platform's named Intent flags, with the behaviour left exactly as it is.

Right now the handler takes the intent's flags and compares them against raw numbers. The test for a main or history launch, which logs "Main or history launch", uses 0x00100000. The check that decides whether a view link came from outside uses 0x10000000: if that bit is set, `outside` becomes false. Those values are Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK, and I'll replace the literals with those framework constants. The values match, so the logic doesn't change, but the intent becomes readable and harder to get wrong in a later edit.

I could add local named constants, but the framework already defines these, so reusing them is simpler. `grantWriteUri` still masks with 0x00000002 and could get the same treatment later. It's outside this fix, so I'm leaving it alone.

No new behaviour needs testing. Existing handling of main, history and new-task launches should behave exactly as before, and the build should still compile against the target API level.